Our data-binding implementation classes push text into views and read it back through a helper class, `r.b_2`, whose short methods `a`, `c` and `d` say nothing about what they do. That makes the binding code hard to read and review. It also ties every binding to a helper whose behaviour nobody can vouch for. We want all these bindings to rely on the standard androidx data-binding text adapter instead. Screens and list items should keep showing the same text, and two-way fields on the go-matter screen should keep updating the view model.

Right now `ActivityGoMatterNewBindingImpl` routes all of its text work through `r.b_2`. The inverse listeners for `tvPersonContent` and `tvTelContent` read the field with `b_2.a(view)` and then set `vm.uc.userName` or `vm.uc.userTel`. In `executeBindings`, `b_2.c` writes the address, name and telephone values under the 0x58, 0x51 and 0x52 dirty masks. Under the 0x40 full-rebind bit, `b_2.d` attaches the text-change listeners with three nulls and an attr-changed callback. Judging by those arguments and how the calls are used, `a`, `c` and `d` probably correspond to `getTextString`, `setText` and `setTextWatcher` on `androidx.databinding.adapters.TextViewBindingAdapter`. The class name itself is unclear, and it hides what each call does.

I'll replace each call with the matching `TextViewBindingAdapter` method and drop the `r.b_2` import. I'll write the adapter's name out in full at every call site instead of importing it. That matches how these files already call `com.evlenor.fhh.common.util.BindingUtils`, and it keeps the binding code in one consistent style.

The same substitution is needed in every other binding impl that uses `r.b_2`. Some of those files import the class and call `b_2.c`, while others use the fully qualified `r.b_2.c`, so both forms have to be caught. That includes `CommPopItemBindingImpl`, `HomeCustomerItemBindingImpl`, `ItemSelectPopBindingImpl`, the orders item bindings and others. Once they are all converted, I still need to check whether anything else references `r.b_2` before anyone considers deleting it.

The edge cases are mostly about nulls and the two-way loop. Several bindings pass null on purpose; for example, `StudyTagItemBindingImpl` forwards a null `beanName` when the bean is null. `setText` has to accept that and probably leave the view empty. The library's `setText` probably skips updates when the text is unchanged, which stops cursor jumps and feedback loops between the inverse listener and the setter. That matters for the editable person and telephone fields, and it is worth confirming that `b_2.c` behaved the same way. The watchers are still attached only under 0x40, so they are set once and not on every view-model change.

A test on the go-matter screen should pin down three things:
- Setting `userName`, `userTel` and the address on the view model shows the values in the matching views.
- Typing into `tvPersonContent` or `tvTelContent` writes back to `vm.uc` without looping.
- A null value leaves a list-item view blank rather than crashing.